The ROI measurement in the image review controller takes an ROI's average pixel value from the current map and from each sibling map. It should use the ROI's computed mean statistic instead. The review flag should also get a name that says what it controls, difference calculation.

Right now, when an ROI exists, the controller takes the average with roi.getAverageValue() for the current map. Each sibling map gets a cloned ROI re-pointed with setImage, and sibRoi.getAverageValue() is called on it. That value becomes zAver and sampleVal, and sibling points go into measSet after the current map's point. I want to switch both calls to getStatistics().mean, cast to float. Then all the measurements come from one statistics path, and the other code that expects float values stays unchanged. I'm not fully sure getAverageValue and getStatistics agree on which pixels they include. I'll check that the cloned ROI's statistics really follow the new image set through setImage, and not some cached statistics from the original image.

The inner ReviewFlags field is named just flag, which tells a reader nothing. I'm renaming it to calcDifference. Every read and write of flags.flag in this file, and probably in other files, has to change with it. A test should check that the mean for a known ROI on a known map matches the expected pixel mean. It should also check that the sibling values come from each sibling image, not from the original one.